In the messages inbox, leaving before the server replies causes trouble. If the user opens Messages and immediately taps Buy, a late empty-inbox reply can pull the app back to the empty-messages screen instead of leaving the user on Home. Also, when the inbox view is recreated, for example on a detach and re-attach, the list does not reload. Late replies should respect where the user went, and a recreated inbox should fetch its messages again.

Today the messages screen asks the server for the fortune list and, when the reply comes back empty, swaps in EmptyMessagesFragment. It probably does this without checking whether the fragment is still added and visible. So a reply that arrives after the user has tapped btnBuy replaces the HomeFragment they chose. The load also seems tied to a one-time lifecycle point instead of view creation, so after a detach and attach the ListView comes back with no adapter data. I plan to start the load whenever the view is created and to ignore any reply that returns once the fragment is no longer showing. Guarding each callback keeps late replies harmless, and it is simpler than trying to cancel requests in flight. Similar late-reply paths probably exist elsewhere: the cezve purchase should still update the gold and cezve counters after the user leaves, and the read mark should still refresh the bar. Those should update activity-level state rather than the dead fragment's views.

The tests should cover both cases. In the first, the user clicks Messages and then Buy before the idle reply arrives, and HomeFragment must stay shown. In the second, the inbox is detached and re-attached with commitNow, the looper runs idle, and LVMessages must again list both fortunes.